The file-forward screen's contact list can fail when a friend has an empty nickname rather than no nickname. Friends with a blank nickname should be indexed and sorted like those with a missing one, shown as "未知", so the screen loads reliably.

In setPinYinData, each friend's nickname goes through PinyinUtils.getPingYin. A nickname of "未知" is substituted only when getFriendNickname() returns null. Right after that, the code takes pinyinName.substring(0, 1) to get the index letter. An empty string nickname skips the fallback and probably comes back from getPingYin as an empty string. The substring call would then throw and break the whole list build. Even if getPingYin coped with it, an empty name has no sensible index letter.

The simplest fix is to widen the guard so null and empty both fall back to "未知". TextUtils.isEmpty covers both cases in one call, and I update the comment to match. I need to check that android.text.TextUtils is imported in this file. A whitespace-only nickname still gets past isEmpty. It probably yields a non-letter first character and lands under "#", which is acceptable. A test should include a friend whose nickname is "". It should check that the list builds without an exception and that this friend gets the same sort letter as a friend whose nickname is null.